The bookshelf screen no longer builds against the updated shared helpers. The file picker singleton and the RecyclerView divider helper are now used differently, so the local-scan picker and the list-mode divider calls need to match. Nothing the user sees should change: local scan must still open the picker, and list mode must still show dividers.

In the local-scan flow the fragment gets the picker with FilePickerBuilder.getInstance().ofReader(). It then sets the local_scan title, multiEnable(true) and the max count from books_picker_max_count. For list display with all books it calls CustomDividerItemDecoration.addCustomDivider(recyclerBooks, 2, dp_0_5) with a lambda that returns reader_divider_color_08. The helpers now probably expose the singleton as an `instance` property, and the divider as an extension on RecyclerView declared as a member of CustomDividerItemDecoration. The old static-style calls no longer resolve.

A member extension only resolves when its dispatch receiver is in scope. So I wrap the call in with(CustomDividerItemDecoration) and call recyclerBooks.addCustomDivider(...) inside it. That keeps the fix at the call site, with no import changes. The arguments and the colour lambda stay exactly the same. Other callers need the same kind of update, such as ReaderDBBundle.instance in several actions and FilePickerBuilder.instance in PermissionActionUtils. A check should confirm that list mode with all books still gets the 2 and dp_0_5 divider while grid mode keeps only the row spacing, and that the picker still opens with the same title, multi-select and max count.